Two tests in MarketTest, buyNowAndAddToCartWaitForTheGoods and goodsDetailAddsToCartAndBuysNow, open the same way. Each logs in, opens the market and the apples' list, waits for the four apples to load, and taps the first goods. These steps are written out twice, so a change to the list layout or to the wait condition has to be made in both places. The setup should live in one place, and each test body should say only what it checks.

At present both tests create a SuperMarketActivity with market(), pass it to apples() to get the GoodsListActivity, and find rv_goods_list. They then wait until the adapter reports 4 items and at least one child is laid out, and click child 0. After that they part ways. One test takes the next GoodsMsgActivity while holding the Backend.class lock. The other waits for the goods texts ("红富士苹果…") to show. Neither test uses the market variable again; it only exists to feed apples().

I'll pull the shared steps into a private static helper that returns the list, because both tests need it for next(list, GoodsMsgActivity.class). The helper's doc comment will name the first goods, 红富士苹果. login("1") stays in each test. The lock in the first test has to be taken after the tap and before next(), as it is now, so the helper must not reach into next() or the lock. That rules out a helper that returns the GoodsMsgActivity. The other test files factor out repeated setup into helpers the same way. Nothing in the behaviour changes, so both tests should pass unchanged and still check the same states and goods.